Plugins and the library's own menus can't easily ask about or change a hooked plugin's state using just the Bukkit Plugin object. Everything goes through Hookin records. That makes it awkward to build a confirmation screen that shows a plugin's icon and whether it is on, then flips it. I'd like a plain Plugin-based way to register a plugin with a default state, check whether it is hooked by name, read and set its enabled state, apply its state to the server, and get its menu icon.

PluginManager keeps its hooked plugins as a private list of Hookin objects, and its existing operations work on Hookin: getHookin, hasHookin, canEnable, and onUpdate taking a Hookin. Callers that only hold a Plugin, like the confirm menu that looks a plugin up by name, would have to dig the Hookin out themselves each time. So I'm adding thin Plugin-keyed wrappers that delegate to those helpers instead of duplicating their logic. isEnabled goes through canEnable, so lockdown still reports every plugin as disabled without touching the stored flag. getItem returns the Hookin's material for the icon.

addPlugin creates a Hookin with the given default only when none exists. Registering again must not reset a state that was loaded or toggled. The update flag then pushes the state to the server. setEnabled deliberately behaves differently: it makes sure a Hookin exists, then overwrites the flag through Hookin.setEnabled, which I expect to apply it immediately. For name checks and iteration I'm exposing listpls. It is an AbstractList view over the Hookins, so it always matches the internal list in order and size, and it can't be added to. I chose that over a second list that would need to be kept in sync. isPlugin compares names ignoring case.

One edge case: isEnabled, onUpdate and getItem on a plugin that was never registered will throw NullPointerException, because getHookin has nothing to return. I'm documenting that rather than silently registering. Tests should pin down four things. Re-adding keeps the old state. setEnabled overwrites it. Lockdown makes isEnabled false while the stored flag survives. The view tracks additions.